In the solo QCM quiz, two things go wrong around the three-second reveal that follows an answer. If the player presses back during the reveal, the quiz still moves on after leaving and can open the result screen on its own. A second tap on another option during the reveal also rewrites the answer already recorded for that question, so the result can show a different verdict than the first choice. Once an option is tapped, the answer should stay as recorded, and leaving the quiz should stop everything that is still pending.

Today each of the four option handlers stops countdowntime, records the answer through setValide on the current entry of resultat_lists, and sets click_option to 1. click_option stays at 1 until Validationq moves on. Its comment admits that later taps during the reveal still rewrite the valide flag. They add no count and start no second delay, but they overwrite the verdict, so a right answer can become wrong just by tapping another option. retardateur starts the reveal with an anonymous CountDownTimer that is never stored. onBackPressed only cancels countdowntime, so the reveal keeps running after finish(). Its onFinish then calls Validationq, which can reach the result screen.

For the taps, the simplest fix is to return early at the top of each handler when click_option is not 0. That flag already marks "answered, waiting for the reveal", so I need no new state. The early return skips selection_option, the timer cancel and the setValide together. I prefer this to guarding only the setValide call because the whole handler should be inert during the reveal. I add the same check to all four handlers so they stay parallel.

For leaving, I keep the reveal timer in a field, retardtime, next to countdowntime, and cancel both in onBackPressed. retardtime is null until the first answer starts a reveal, so it needs a null check. countdowntime is set in onCreate and can be cancelled directly. Cancelling before finish() keeps both the quiz timer's onFinish and the reveal's Validationq from firing after the activity is gone. Each new reveal overwrites the field. That is fine, because by the time Validationq advances, the earlier timer has already finished.

The same two problems exist in the one-versus-one screen, which has its own retardateur and retardateur_uncontreun. They get the same treatment there, and that screen's onBackPressed also cancels both timers before recording the round. The round-presentation screen's countdown needs cancelling on back and before a restart too. I also update the comments on retardateur, on click_option, and in onBackPressed so they describe the new behaviour.

Tests should cover two cases. First, tapping the correct option and then pressing back, then idling well past the quiz time, should start no further activity. Second, tapping the correct option and then a different one during the reveal, then idling to the end, should produce a result list whose first entry still carries the valide value for a right answer, 2.